Nothing checks what happens when someone signs up with an email that is already registered. The sign-up screen should show the server's refusal, "This email is already registered", in a dialog rather than failing silently or wrongly going on. The login test should cover this.

In the login test, Meera signs up and her stored user is checked. The test then clears the prefs and logs in again. It never tries a second sign-up with the same email, so the duplicate path of SignUpActivity has no test. I plan to build a second SignUpActivity with the same "email" extra and fill in name, mobile and agency name. The mobile number differs from the first sign-up, which probably keeps the email as the only clash. Then I click signUpButton and wait for the latest alert dialog to carry the exact message "This email is already registered".

The exact text pins down that the activity shows the server's refusal rather than a generic error. The app-side handling that reaches that dialog probably needs changing too, and I still need to check it. The check has to come before the prefs are cleared, so the registered user still exists. Because the response is asynchronous, I wait with TestSupport.waitUntil instead of asserting straight away.